The view binding classes, including the one for the SMS submission layout, implement an interface called g3.a_2 and look up child views through g3.b_2.a. The purpose of those names is unclear, and they do not match the standard AndroidX view binding API that the rest of the app and other developers would expect. The binding classes should implement the normal AndroidX binding interface and use its standard child-view lookup. Binding behavior must stay exactly the same, including the field-order checks and the missing-view reporting. The goal is code that is readable and consistent across all bindings.

Today SmsSubmissionBinding implements a_2 from package g3. Its bind method calls b_2.a(rootView, id) for each required child: the icon, message label, pending icon, pending label, pending layout, positive button and title label. After each call it checks for null and breaks out of the labelled missingId block on the first missing view, so only that view's name gets reported. By its shape, b_2.a is a typed find-child-by-id helper, and a_2 plays the role of the binding contract with a getRoot method. The names say nothing about that, and the same pattern repeats in the sibling bindings: SmsStatusBinding, PhoneVerificationBinding and PolarisEmptyBinding.

The fix is to swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The other option would be to rename or wrap the g3 types, but that would keep a parallel API alive for no benefit. The AndroidX helper is generic in its return type, so the existing assignments without casts, such as `MaterialTextView messageLabel = ...`, still compile in this file. Other files that use explicit casts can keep them. I only change the imports, the implements clause and the call sites. The labelled block, the lookup order, the null checks and the single cast of rootView to ConstraintLayout all stay as they are.

The edge cases match the current ones. A missing view still stops at the first gap, and the id left in `id` still drives the error message. I should confirm that findChildViewById searches the same way b_2.a does, looking among the root's children. If b_2.a behaved differently in any case, such as when the root itself carries the id, bind would change behavior. Getting this right also depends on having the viewbinding dependency on the classpath and on getRoot matching the interface signature.

Every other binding that imports g3.a_2 or g3.b_2 has to move together, and after that the g3 types can probably go away. A test should inflate or build each layout and check that bind returns references to the right views. It should also remove one required id and assert that the reported missing name is the first missing one in field order.